The quick MIDI monitor panel sometimes shows blank lines or wipes its display for MIDI messages that produce no readable text. Those messages should be ignored entirely, so the panel only ever shows real, formatted events and the recent ones are not lost.

When a short message arrives, the listener in MidiQuickMonitor formats it with MidiMonitorController.formatShortMessageToString and uses a counter, noEvents, to decide what to do. When the counter is 1, the text is appended to the events area. Otherwise the counter is reset to 0, the area is replaced with the text, and a newline is added. The counter is then incremented. The formatter probably returns an empty string for message types it chooses not to show. Even then, the listener still replaces or appends, and it still advances the counter. An empty message can therefore clear a visible line or take up one of the display slots.

I will format the message once, keep the result in a local variable, and return early when it is empty. That way noEvents and the text area are left exactly as they were. Checking inside each branch would duplicate the test, so one guard before the branches is cleaner. It also avoids calling the formatter twice. A test should send an event that formats to an empty string and confirm the text and the counter do not change. It should also send normal events and confirm the replace-then-append cycle still works.